The toolbar's menu bar is assembled before the rest of the toolbar has been set up, so it can miss what is registered later in the same setup, such as the state-change entries and group icons. The static group-icon map is also shared by every toolbar render with no guard against concurrent access. The menu bar should reflect the fully prepared toolbar, and simultaneous page renders should not corrupt or lose the shared icon registrations.

Today the setup code builds the controller when a viewTag exists, then calls createMenuBar straight away and puts menubar into velocityProps. Only after that does it register the toolbar buttons, including the "ShowAllStateChanges" entry built with the controller. So the menu bar probably sees an incomplete picture: anything it reads from state set up later, such as group icons or state-flow data, isn't there yet. I'll move the createMenuBar call and the "menubar" put to just after the state-change button block. The "tag" and "visualConfig" entries stay where they are, so templates still get them, and the menubar key is still set before rendering. Inside the state-flow submenu I'll iterate over stateFlowManager.getPossibleStateChanges(document) instead of calling viewTag.getStateFlowManager() again. This probably keeps the menu consistent with the manager the rest of the toolbar uses, and avoids a fresh lookup on viewTag. I still need to check that stateFlowManager is non-null whenever that branch runs.

groupIcons is a static HashMap that every toolbar instance writes into. Its comment already says registrations stay visible to all later toolbars and that the last one wins. Under parallel requests a plain HashMap can be corrupted, so I'm switching it to ConcurrentHashMap. That keeps last-write-wins without adding locking. Tests should check that the rendered menu bar contains the state-change entries and group icons, and that concurrent renders don't break the icon map.